Tests across the merchant app need to read a view's displayed text, and they do it inconsistently. Some borrow a static helper from MineFragmentTest. Others cast the found view to TextView and call getText().toString() inline. Reading a screen's text should be one plain step on the test Device, usable from any test without depending on another test class.

Today the mine tests, including OpenOrCloseCheckFragmentTest, statically import text from MineFragmentTest and call text(d, "open_submit"). So one test class serves as a utility library for its siblings. Tests in other packages, such as chat, branch and the AI assistant, don't use that helper at all. They cast d.find(...) to TextView and repeat getText().toString(), which also costs them an android.widget.TextView import. The behaviour is the same everywhere, but it is written in two shapes and leans on an awkward cross-test dependency.

I'll put a text(id) method on Device, since every caller already holds a Device and find lives there too. In this file that means dropping the static import and calling d.text("open_submit"). The other callers switch the same way, and the unused TextView imports go. Afterwards I still need to check whether MineFragmentTest.text has any callers left and remove it if not. The new method should return the same string the inline cast did, so "关闭自动验证" still compares equal.